When the PDF viewer opens a file and the PDF library fails to create the document (for example because the password is wrong or the file is corrupt), the opened file descriptor is never closed. Repeated failed attempts leak descriptors, so the descriptor should be released whenever opening fails.

Right now `OpenPdfAction` opens the file with `ParcelFileDescriptor.open(file, 268435456)`, which is the read-only mode, and passes the result straight to `pdfiumCore.newDocument(open, str2)` along with the activity's password. If `newDocument` throws, the exception propagates and nothing ever calls `close()` on `open`. Wrong passwords and broken files are ordinary user situations, so every retry can leave another native descriptor open until the process runs out.

I'll wrap only the `newDocument` call: catch `Exception`, close the descriptor, and rethrow the same exception so that whatever handles errors further up behaves exactly as before. I won't use try-with-resources or a finally block, because on success the document probably keeps using the descriptor, and closing it at that point would break rendering. Who closes it after success is a separate question that still needs a look. A test should make `newDocument` fail, for instance through a bad password, and check two things: the descriptor ends up closed, and the original exception still reaches the caller.